In the chat log screen, the camera and viewport that render screen-space content have misleading field names. The camera is called `background` and its viewport is called `effect`. Meanwhile the public getters (`getScreenCamera`, `getScreenViewport`), the debug label "Screen camera", and the comments all call them the screen camera and screen viewport. Anyone reading or editing the screen has to work out that `effect` is the fixed-size viewport the Stage uses. Please give these fields names that match their role and the accessors, without changing any behaviour.

Right now `ChatLogScreen` holds two fields, `background` and `effect`. `createScreenCamera` builds `background` as an `OrthographicCamera` with `setToOrtho` at `GameConfig.SCREEN_WIDTH` by `GameConfig.SCREEN_HEIGHT`. It then wraps that camera in a `FitViewport`, stores the viewport as `effect`, and registers the camera in `cameraNames` as "Screen camera". Those two objects are passed to the `CanvasRenderer` constructor as its third and sixth arguments. `effect` also backs the `Stage`, which the comment describes as the fixed-size screen viewport. `resize` updates `effect` along with the world and editor viewports, and `getScreenCamera` and `getScreenViewport` return the two fields.

The trouble is only naming. The other pairs are already called `editorCamera`/`editorViewport` and `worldCamera`/`worldViewport`, and the getters and label say "screen". So "background" and "effect" suggest purposes these objects don't have. I'll rename the fields to `screenCamera` and `screenViewport` to follow the existing pattern. Renaming the getters to fit the old fields would be the wrong direction, because the getters are the public surface and already say what the objects are. Renaming the fields is private to the class, so no other file needs to change.

Every use of the fields inside the class has to change. That covers the field declarations, the `CanvasRenderer` constructor call, the `Stage` constructor, each assignment in `createScreenCamera`, the `cameraNames` entry, both getters, and the `screenViewport.update(width, height)` call in `resize`. Missing one would not compile, so the compiler catches any stragglers. I'll keep the argument order to `CanvasRenderer` exactly as it is, so the renderer still gets the same camera and viewport in the same slots. It's worth a quick look at `CanvasRenderer`'s parameter names to confirm those slots really are the screen ones. The fields are not public, so no outside code refers to them by name.

No new test is needed because behaviour is unchanged. A successful build plus the existing tests is enough. If a check is wanted, it should pin down that `getScreenViewport()` is the same instance the `Stage` was given, and that `getScreenCamera()` is that viewport's camera.